The channel-selection popup stops compiling once the project builds against a newer Android SDK, where `findViewById` returns a generic type. The calls that open the popup at the bottom, top or right become ambiguous. The build needs to compile again, and the popup must keep appearing exactly where it does today.

In `show()`, each anchor case passes `activity.getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation`. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. In newer SDKs `findViewById` is generic over `T extends View`, so the compiler can infer a `T` that also satisfies `IBinder`. That makes the call ambiguous, and the build fails in all three cases (`ANCHOR_BOTTOM`, `ANCHOR_TOP`, `ANCHOR_RIGHT`).

The smallest fix is an explicit `(View)` cast at each call, which pins the `View` overload. I could hoist the content view into a local variable, which would read better. Anchoring on the decor view itself would also compile, but it changes the parent that is passed in, and I want behaviour identical. Gravity and offsets stay untouched. The same pattern exists in `PopSelectPushDevice` and needs the same cast, and other popups probably need a look too. The real check is that the project compiles, and that each anchor still opens in the same position.